The presenter code no longer compiles, so the app cannot be built. Several presenters import the API callback type in a form Kotlin rejects, the product list response is cast to the wrong element type, and the database refresh chain calls `with(rx)` on a type it does not accept. The presenters should build again and keep their behaviour: products load into the view, and master data is refreshed in the database.

In ProductsPresenter the import reads `ApiCallback<Any?>`. Kotlin does not allow type arguments in an import, so every file in the presenter package that uses this form fails to build, and each needs a plain `ApiCallback` import. The success callback casts the response to `List<Entry>?`, but the products this screen deals with are `Product`. I'll cast to `List<Product>?` and import the model. The master refresh builds `Completable.fromAction { dao.deleteAll() }.andThen(...)` and then calls `.with(rx)` on the result. That is probably rejected because our `with` extension is declared for `CompletableAndThenCompletable`, not for plain `Completable`.

Adding a `Completable` overload in the rx helpers is an option, but casting the `andThen` result keeps this fix local and matches what MasterCallback needs. The cast is checked at runtime. It only holds if `andThen` with a completable argument really returns that internal class in the RxJava version we use, and I still need to confirm that. A test should check that a successful products response reaches the view. It should also check that `deleteAll` finishes before `insertAll` starts, so old and new master rows never mix.